A blurred image filter on a div sometimes never shows up. When the view already has its size but a new layout has been requested, and that layout ends with the same size, the blurred bitmap is never delivered, because the code waits for a size change that never comes. The blur should be delivered once the pending layout pass finishes, whether or not the size changes. A view that is already laid out with no layout pending should still get its result right away. This matters because re-layouts that keep the same size are common, and the image silently stays unfiltered.

Today `RenderUtils.applyBlurWhenLaidOut` hands back the source bitmap at once when there are no filters. When there are filters, it needs the view's size to scale the bitmap. Its contract, as the test states it, is "nothing until the first size change". So it probably hooks a size or layout-change callback that only fires when the bounds change. The failing case is a view that has a size but also a pending layout (`isLayoutRequested`). If I run now, I might use stale bounds. If I wait for a size change, the callback never fires when the layout keeps the size.

The fix is to wait for the end of the next layout pass, not for a size change. If the view is laid out and no layout is pending, it runs immediately. Otherwise it attaches a one-shot listener that fires after the next layout, whatever the bounds. This is the pattern `doOnLayout` uses. I prefer it to checking only width and height, because a non-zero size with a pending layout is exactly the case that goes wrong.

The current test calls `view.layout(0, 0, 200, 200)` by hand on a detached view. That cannot exercise a requested layout, because nothing ever runs a traversal. So the test needs a real hierarchy. I build an `Activity` with Robolectric and set a `FrameLayout` as its content. I add the view at 200 by 200 and idle the main looper so the layout pass actually runs. The first filtered call must deliver nothing until idle, then a 400 by 200 bitmap.

Next, I call `requestLayout()` on the already-sized view and call the function again. Nothing must be delivered synchronously. After idling, a result with width 400 must arrive even though the size did not change. That extra result shifts the later index for the zero-radius blur check to `results[3]`. The null-filters case and the failure path for a non-zero blur stay as they are. Other test files changing alongside are unrelated to this behaviour.